The fragment base class performs its dependency injection through an unclear call, `a_2.b(this)` from `j.a.i`. The entry point should be one a reader can recognise at a glance, while injection keeps running before `super.onAttach` so subclasses still have their injected fields.

Today `QuabevelBaseFragment.onAttach` calls `a_2.b(this)` and then `super.onAttach(context)`. The name tells a reader nothing about what the call does. The sibling Java `BaseFragment` and `QuabevelBaseBottomSheetDialogFragment` use the same call, and the activity bases use the same opaque pattern. I want the support-fragment base to call `AndroidSupportInjection.inject(this)` from `dagger.android.support`. That is the readable entry point for support fragments, whereas the activities call `AndroidInjection.inject`. The ordering has to stay the same, with injection before `super.onAttach`, so that injected fields exist before `onCreate` and any presenter setup.

This is a rename at the call site and the import, with no change in behaviour. So I'm moving every base class together, along with the Timber logging and the factory types, to avoid leaving a mix of readable and unclear names. I still need to check that each fragment's host provides an injector. A simple test should attach a subclass and check that its injected fields are non-null by `onCreate`.